The leave request screen has several rough edges. If the photo upload fails or comes back with no URL, the loading dialog never goes away. After the first submit, later submits show no loading dialog at all. Cancelling the camera leaves a half-made photo behind, so the next submit tries to upload an empty image. The time picker opens five minutes ahead only by bumping the minute field, which breaks near the end of an hour or day. Submitting, retrying and cancelling should all leave the screen in a sensible state, and the picker should open on a valid time.

Right now submit() creates the LoadingDialog only when loadingDialog is null and calls show() inside that same branch. The first submit shows it; any later submit reuses the instance and never shows it again. In uploadPhotoThenSubmit(), the success handler acts only when the returned data array has something in it. It stores uploadedPhotoUrl, clears photoUri and calls submit() again. With an empty array it does nothing, and errors go straight to the base showError. Either way the dialog stays up and the user is stuck behind it.

The fix for the dialog is small. I keep the lazy creation so there is still one instance, and move show() out of the null check so every submit shows it. Then I close it on both dead ends: an else branch for an empty data array, and a showError override that first calls super.showError(error) so the existing error reporting still happens, then dismisses. I guard both with a null check and isShowing(), since dismissing a dialog that is not showing is pointless. I am not going to redesign the two-pass flow. The re-entered submit() still revalidates and posts with uploadedPhotoUrl. The doc comment on uploadPhotoThenSubmit needs updating to match.

The camera problem comes from openCamera() setting photoUri before the camera starts, which its comment already admits. onActivityResult probably only handles the success case. So a cancelled capture leaves photoUri pointing at an empty MediaStore row, and submit() then goes down the upload path. I add a branch for captureRequest that runs whenever the success branch does not. It deletes the row through the content resolver if photoUri is set, nulls photoUri, clears pictureImage and hides pictureLayout. I could check photoUri's contents in submit() instead, but that leaves junk rows in MediaStore and keeps the wrong state around longer. Fixing it where the cancel happens is cleaner. The openCamera comment needs changing too.

In the picker, timePicker.setMinute(getMinute() + 5) and the older setCurrentMinute path both just add to the minute. At 14:57 that asks for minute 62, and the hour never moves. I build a Calendar from now, add five minutes, and set the hour and minute from it on both SDK paths. I also call datePicker.updateDate with its year, month and day, so a time near midnight moves the date forward as well. The Calendar handles rollover across hour, day, month and year. The existing comment about starting five minutes ahead still holds.

Tests should cover these cases. An upload error, and also an empty data array, dismisses the dialog. A second submit after a failure shows the dialog again. Cancelling the camera leaves photoUri null, hides the picture area and deletes the row, so the next submit posts without uploading. Opening the picker at 23:57 on 31 December shows 00:02 on 1 January of the next year. Opening it mid-hour shows exactly five minutes ahead.